The home tab test for job 6 checks the sub-tabs and that the library entries open the Chinese and English libraries. It never checks that the whole found page can be shown. A part further down the page could fail to bind or crash, and the test would still pass. The test should have the user scroll the found page to its end and confirm that every part appears.

Right now the test signs in, starts MainActivity, and finds the home fragment's sub-tabs. On the found page it taps the Chinese and English library entries and asserts that each library opens. Then it moves on to the campaigns tab. The found page's RecyclerView only ever binds the items that fit on the first screen, so parts lower down are never built. I want the test to walk the whole adapter. For every position from zero up to getItemCount, I call scrollToPosition and then wait with app.until until findViewHolderForAdapterPosition for that position is non-null. That proves each part actually binds and lays out.

I place this after the library taps and before switching the pager to the second tab, so it runs while the found page is current and laid out. Doing it there also leaves the earlier taps unaffected by scrolling. The loop captures the index in a local variable, because the lambda passed to until needs an effectively final value. The item count is read on each pass, which is probably stable once the page has loaded. I also update the class comment and rename the test method to describe the new coverage.